The base classes for ad sources and loaded app-open ads are named AdSource2 and AppOpenAd2. The "2" suffix says nothing about what the classes are. They should get names that mark them as shared abstract bases, so readers of the ad code understand them. Behaviour must not change.

AppLovinSource extends AdSource2 and implements AdSource. Inside its load listener it builds an anonymous AppOpenAd2 on onAdLoaded, with isReady delegating to ad.isReady. The same two bases appear in many places: PangleSource, AdMobSource, LoadedAppOpenAd, AdLoadListener.onLoaded, LoadCallback, AdLoader.sources, SplashAdShowAction, AppOpenManager.appOpenAd, and ScanResultActivity. The numeric suffix is confusing. AdSource2 sits right next to the AdSource interface but is the abstract class holding sourceType and sourceName. AppOpenAd2 reads like a second version of something rather than a base.

I'm renaming them to AdSourceBase and AppOpenAdBase. I'm not merging AdSourceBase into the AdSource interface, because that would change the class hierarchy, and the AdSource list in AppOpenManager and the AdSourceBase list in AdLoader use different types. The rename has to reach every reference, including the Java imports and field types. Other files probably need a look too. Nothing changes at runtime, so the main check is that everything compiles and existing tests still pass. A typealias for the old names isn't worth it inside a single module.